The first boolean passed to `ApiResponseBase.onResponse` means the same thing everywhere. It is true on the final callback, after any cached result. Yet listeners name it `isLast`, `finished` or even `isSuccess`. The `isSuccess` name suggests it reports success, which it does not. Callers should use one clear name so readers don't misread it.

In `XinFangListActivity`, the paging callback calls the flag `isLast`. On page 1 it appends `page.getList()` on every call. On later pages it appends only when the flag is true, and only then calls `loadComplete`. Other listeners use the same flag under the names `finished` or `isSuccess`. `isSuccess` is the misleading one, since success is really decided by `getStatusCode() == 1`. The flag is probably named again in the `ApiResponseBase` declaration. That and any listeners I haven't touched still need a look. I'm renaming the parameter to `completed` in every anonymous listener rather than adding a second callback method. A rename keeps the abstract signature and the cache-then-network behaviour exactly as they are.

Each rename has to cover every use in its method: the append guard, the `loadComplete` branches, and the hint or `mLastCb = null` resets. A stale reference would simply fail to compile. Nothing changes at runtime. Existing tests should still pass.